When the profile update reply from the server has no usable JSON T_CODE_RESPONSE, or anything else in handling the reply throws, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see an error message.

In the response handler, STATUS and T_CODE_RESPONSE are both read from the response JSON, and T_CODE_RESPONSE is parsed as its own JSONObject before STATUS is checked. If the reply is malformed, or T_CODE_RESPONSE is missing or is not JSON, the exception goes to the catch block. That block only prints the stack trace. pDialog stays open and the FLAG1 branch never runs, so the screen looks stuck.

I could reorder the parsing so STATUS is checked first. But any exception in that block would still leave the dialog up, so the catch block is the right place for the fix. There I dismiss pDialog, after checking that it is non-null and showing, and show a long Toast saying the server's JSON response might be invalid. The comment above the parsing also needs updating so it describes the new behaviour. A test should feed a response with no JSON T_CODE_RESPONSE and check that the dialog is dismissed and the message appears.